In the directory, when I sort by last name, colleagues with no last name land in odd places: their first name is compared against other people's last names even when those people also have a blank last name. They should sort among everyone else by their first name, so the order stays predictable.

In last-name mode, Address.compareTo handles a blank last name by comparing this entry's first name with the other entry's last name. If both last names are blank, that compares a first name with an empty string, so the first-name entry simply sorts after the other one. The order then depends on which side is being compared, not on the names. The first-name branch has the same flaw in reverse for blank first names. I want each entry to be compared by the name it actually sorts under. So when the other side's name is also blank, I fall back to its other name as well. This is simpler than rewriting the comparator around a computed sort key, and it leaves the one-sided cases as they are.

For the test, I put dr.adams's display order into last-name mode. I blank the last names of rn.baker and sl.chen, search "nurse", and assert that "Lily" comes before "Tom". Before the fix, that pair comparison probably goes by argument order rather than by name.